The activity-retained subcomponent in the Hilt component tree has no scope annotation. Bindings marked as activity-retained scoped therefore cannot be installed there, or cannot be kept as one instance per retained activity. The component should carry that scope so retained-scoped bindings work across configuration changes.

In ShoppingApp_HiltComponents, ActivityRetainedC is a Dagger @Subcomponent that uses the lifecycle module, the HomeViewModel key module and the activity and ViewModel builder modules. It implements ActivityRetainedComponent, but nothing declares its scope. Dagger ties scoped bindings to a component only through a scope annotation on that component. So any binding annotated @ActivityRetainedScoped has no component that accepts it. This probably causes a scope-mismatch error at compile time, or leaves such bindings unscoped. The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and import dagger.hilt.android.scopes.ActivityRetainedScoped.

I keep it to the scope annotation. The modules list and the builder interface do not change, because the component's contents are fine and only its scope is missing. The other subcomponents in this file probably need the same check against their own scopes, and I still need to look at those. A test should inject an @ActivityRetainedScoped binding into two consumers in the same retained activity and assert they get the same instance. It should also check that a new instance appears after the retained activity is destroyed.